Pressing SHIFT in the basic calculator does not reliably show or hide the function pad. It can act on a view that is missing or out of date. Each SHIFT press should toggle the pad: the first press shows it and the second hides it again.

Right now `BasicCalculatorActivity` looks up `functionPad` once, at the end of setup, just after the keypad fragment is swapped in with `commitNow`. `onShift` then flips the visibility of that stored reference. If the `pad_functions` view is not in the hierarchy yet at that point, or gets replaced later, the field probably ends up null or pointing at a detached view. SHIFT would then either crash or toggle something the user never sees. I could move the lookup around inside setup, but it is simpler to resolve `pad_functions` inside `onShift` itself, right before toggling. A lookup per key press costs nothing, and it always hits the view currently on screen. It also drops the ordering dependency on the fragment transaction. The setup-time assignment can go.

The test should pin down the real behaviour rather than just "no crash". It starts the activity and grabs the pad by the same id the existing smoke test already asserts is present. Then it presses "SHIFT" once and expects `View.VISIBLE`, and presses again and expects `View.GONE`. That also fixes the assumption that the pad starts hidden.